The news-loading code calls the feed adapter through short, opaque method names, `e()` and `a()`. Readers can't tell what these calls do. They should use the standard RecyclerView adapter API names so the refresh and empty-check logic is readable and stays in line with the adapter classes.

When rows arrive, `LoadNewsTask`'s result handling calls `owner.adapter.e()` to refresh the list. On an empty result, and in the exception path, it checks `owner.adapter.a() == 0` before calling `showMessage()`. Both names are unclear. The adapters (`HomeAdapter`, `HistoryAdapter`) are moving to extend `RecyclerView.Adapter` with `getItemCount()`, `onBindViewHolder` and the rest. The list code must therefore call `notifyDataSetChanged()` and `getItemCount()` instead, or it stops compiling. The comment that names `a()` also has to change so it doesn't go stale.

I keep the behaviour exactly as it is. The refresh still runs after the rows are inserted. The message still shows only when the count is zero, both on an empty result and after a caught exception. `getItemCount()` treats a null list as zero rows, so the empty-check guard is unchanged. Other call sites have to be renamed the same way, including `HomeAdsListener`, `ScrollListener` and `removeItem`. A test should confirm that an empty load with no rows shows the message and a non-empty adapter does not.